When a participant taps a task on the dashboard timeline, finishes it on its own screen and comes back, the timeline still lists that task. It stays until the dashboard is loaded again some other way, so a completed task looks open and invites being done twice. Coming back to the dashboard from a task screen should show the timeline as the server now has it, without the task just finished there. The start-up load should not turn into several server syncs.

As far as I can tell, the timeline asks the server for tasks through syncDataV2 once, when the dashboard first starts, and keeps that list afterwards. A task screen such as the message screen marks its task completed in the local TaskTable and queues an upload. Nothing then makes the dashboard load the list again when the participant comes back, so the finished row stays. I still need to check where the timeline's load is started to be sure.

The cause is that the reload is tied to creation, not to coming back. I could reload from an activity result, but tasks open several kinds of screens, and some probably do not return a result, and the selfie task opens an external link. Reloading whenever the dashboard resumes covers every path the same way. The edge case is the first resume right after creation: if the start-up load and the resume reload both fire, the server gets synced twice before the participant has done anything. So the first resume must not sync again; only a later return should. The reload also has to come after the completed task has been uploaded, or the server would still send it back.

The test should tap "Welcome", pause the activity and do what the message screen does: load task 101 by primary id, mark it completed, update it and run the queued upload. Then it resumes the activity. It should wait until the timeline holds one row fewer than before and assert exactly two syncDataV2 calls, one at start and one on return. That count catches both a missing reload and a doubled sync at start-up.